Push messages that carry only a data payload and no notification block crash the app when they arrive. In `onMessageReceived`, the service reads the notification's title, body and click action before anything else. Data-only messages, such as the ones driving the Covid and visit flows, should be handled without crashing, and normal notifications should keep working as they do now.

Right now `onMessageReceived` calls `remoteMessage.getNotification().getTitle()`, `getBody()`, `getClickAction()` and `getSound()` at the very top. It also logs TITLE and BODY there, before it checks for a null notification. For a data-only message `getNotification()` returns null, so the service throws a NullPointerException. It never reaches the data-payload branch that works out `tipo_notificacion`. Further down there is already an `if (remoteMessage.getNotification() != null)` block, and the intent is built from `click_action` inside it.

The simplest fix is to move those reads and the two log lines into that existing null-checked block. `titulo`, `mensaje` and `click_action` are probably only used in that branch, but I need to confirm nothing after the block still refers to them. The "From:" log can stay where it is because it does not depend on the notification. A Robolectric test should send a `RemoteMessage` built with data only and check that nothing is thrown and the data handling still runs. A second test should send a message with a notification and check that it still reaches the click-action intent path.